The test helper in Tap can only collect ListViews inside a view hierarchy. New tests for the original-language panel need to find the single text field in an input dialog and press a button by its visible label, such as "确定". Without these, the tests have to reach into the dialog's internals. The helper should support this while popupLists keeps working as before.

Today `lists(view)` walks a view tree and returns every ListView in layout order, recursing through ViewGroups. `popupLists` uses it on the latest popup's content view. The walk is hard-wired to ListView. The new OriginalLanguageTest needs the same walk for other types: the one EditText in the InputDialog, and the TextView whose text is "确定". Writing a second near-copy of the recursion for each type would repeat the same logic, so I'll generalise it instead.

I'll add `all(view, type: Class<T>)`, which uses `type.isInstance` and `type.cast`, plus a reified inline overload so callers can write `all<EditText>(...)`. As before, a match stops the descent, so views nested inside a matching view are not collected; that is fine for lists and buttons. `button(view, text)` takes the first TextView whose text equals the given string and throws if none matches, which is what a test wants. `popupLists` then calls `all` with the type inferred from its declared return type. `lists` goes away, so any other callers probably need a look.